The workspace browse screen still gets its views through the deprecated kotlin-android-extensions synthetic accessors for fragment_browse_workspace. Its view models come from an unclearly named helper, `O_2.e`, imported from the androidx.core.view package. Both block the module from dropping the old plugin and keep the fragment out of line with the rest of the workspace code that is being migrated. The browse fragment should behave exactly as it does now: the same view models, the same views, and a workspace tap that still sends only one join request. It should no longer depend on the synthetic import or that helper.

Right now `WorkspaceBrowseFragment` builds five view models lazily with `O_2.e(this, X::class, null, null)`: BrowseWorkspaceViewModel, WorkspaceViewModel, ViewFlowViewModel, JoinedChannelViewModel and JoinedProjectViewModel. It reaches layout views through `kotlinx.android.synthetic.main.fragment_browse_workspace.*`. Nobody can tell what `O_2.e` means from its name, and it sits under an androidx package it has nothing to do with. The synthetic import only works while the extensions plugin stays applied. Sibling fragments such as the group-and-team detail and task projects screens are getting the same treatment, so this one should match them.

For view models I'll call Koin's `getViewModel` on the fragment. I'll pass the class and the same two nulls, still inside `by lazy`, so creation stays deferred and the owner doesn't change. I could switch to the `by viewModel()` delegate that TaskProjectsFragment already uses. But keeping the explicit call with the same arguments is the smallest change in behaviour and matches the other workspace fragments, which makes it easier to review.

The code uses five synthetic views: auxillaryView, emptyGroup, recyclerView, returnBtn and swipeRefresh. I'll replace them with private file-level extension properties on Fragment. Each one does `requireView().findViewById` with the concrete type: RoundProfileView, constraintlayout Group, RecyclerView, a plain View, and SwipeRefreshLayout. The body of the fragment can then keep the same names untouched. Moving to data binding or view binding would be cleaner in the long run, but it would touch much more code.

There are trade-offs. These properties run `findViewById` on every access instead of caching the result. `requireView()` throws if someone reads them before onCreateView or after the view is destroyed. So I need to check that nothing in `onDestroyView` or in any late callback, such as the refresh-stop helper, touches them once the view is gone. If a type is wrong, it will only fail at runtime with a ClassCastException, so the types have to match the layout XML.

The workspace item click currently goes through `setSafeClickListener`. I'll move it to `app.utils.onClick`, since the sibling fragments are moving to that helper too. The `joining` flag guard stays exactly as it is, because that is what limits a pending join to one request. The existing comment says that resetting the flag is BrowseStateObserver's job, so I won't touch it here. Whether `onClick` debounces the way the old listener did needs a look. The `setSafeClickListener` import stays, which probably means it's still used somewhere else in the file, so I should confirm that before tidying imports. A test should check four things: the fragment resolves all five view models without crashing, the list, empty group and swipe-refresh views bind and respond, the return button works, and a second tap while a join is pending sends no second request.